Opening an acceptance item's detail from the look-room check screen should show it read-only, the same as from the check result screen, where photos cannot be deleted. Today the true flag is passed under a differently spelled key, so it is probably ignored and photos stay deletable.

When an item has been accepted, LookRoomCheckActivity builds an intent with takeDate, ysxmId, ysxm and enterID (the ids value). It sends the read-only flag as "ischeck" with the value true. RoomCheckResultActivity sends the same flag as "isCheck" true, and its comment says only that this screen opens the detail under that extra with the value true. So the detail screen probably reads "isCheck". If so, the lowercase key is never read, the flag falls back to its default, and the look screen opens the detail as editable. RoomCheckListActivity has the same misspelling but passes false, so it works only by chance.

I will use the "isCheck" key that the result screen already sends, both here and in RoomCheckListActivity. I also update the comment here to the new spelling. I still need to confirm that the detail screen reads exactly "isCheck". I will not make the receiver accept both spellings, because that keeps the wrong key alive. A related fix renames the hand-over edit extra from "jjId" to "jjxmId", the key that screen reads. A test should check three cases: from the look screen the detail blocks photo deletion, from the list screen deletion still works, and the result screen behaves as before.